The recharge tier cards hardcode Chinese text for the diamond count ("钻石") and the yuan price ("¥"). The same text is hardcoded across the wallet screens. These labels should come from localizable string resources, so the app can be translated and the wording kept consistent in one place.

Right now `RechargeItemView.setData` builds its labels by string concatenation: the diamond count followed by "钻石", and "¥" followed by the yuan amount. That is fine for one locale, but nothing can be translated. The diamond wording is also duplicated in `DiamondRechargeActivity`, which builds the custom-amount preview the same way. I want formatted string resources with an integer placeholder, fetched through `getContext().getString(...)`. A parameterized resource lets a translator move the number or the currency symbol. Splitting the text into pieces like "number + suffix" would lock in Chinese word order.

The diamond label should be one shared resource, so the tier cards and the custom-amount preview stay in sync. This means adding the `R` import and defining both strings in the resources, probably as %d formats. `getDiamonds` and the stored fields still keep the raw ints, so selection and payment logic are unaffected. A test should check that `setData(100, 10)` renders the same text as before in the default locale.